The no-data model builder takes its click callback as a project-specific Callback<Unit> type. Kotlin callers have to wrap plain lambdas to pass one. The builder should accept an ordinary Kotlin no-argument function returning Unit, matching the other generated models.

Right now CollectionNoDataModelBuilder declares onClickListener(Callback<Unit>), imported from callbacks. The doc comment says the callback carries no payload, since the value type is Unit. The model class CollectionNoDataModel_ implements this setter and has a same-named getter that returns super.getOnClickListener(). Because of that, the builder, the model and the superclass field all have to agree on the type. I'm switching the interface to kotlin.jvm.functions.Function0<Unit>. A Kotlin `() -> Unit` compiles to exactly that type, so callers can pass lambdas directly. The create-card and autocomplete models are moving from NoArgCallback and ModelInitializer to Function0 and Function1 in the same way, so this keeps things consistent.

CollectionNoDataModel_ has to change in step, both the overriding setter and the getter. The superclass's stored callback type and its getter probably need to become Function0<Unit> too; I still need to check that. Any call sites that build a Callback explicitly also need updating. A test should check that a lambda passed to onClickListener comes back unchanged from the getter, and that setting it still goes through onMutation.